The file-cache section is still built on the old section and list classes that the rest of the cleaner screens are moving off. Its group row should use the shared item adapter model like the other sections. It should still start expanded and show the total size of its files, so the cache screens behave the same and share one code path.

Right now FileCacheSection extends CheckableSection. In bindGroups it makes a GroupData for the group header and wraps the CheckableGroupItem in a CheckableList with isCheckable set to true. It then sums the file sizes and writes formatTotalSize(totalSize) into groupItem.subtitle. The image cache section and the junk clean page are moving to ItemAdapter, CheckableItem and ItemWrapper at the same time, so this section has to follow, or it will no longer fit the shared adapter contract.

I'll make the base class ItemAdapter and back the group with a CheckableItem. The list becomes an ItemWrapper with isExpanded = true, and the size label goes through setSizeText(formatBytes(totalSize)), the same pattern the image section uses. I'm leaving the early return on an empty file list alone, so no group is bound then. I'm not sure isExpanded carries the meaning the old isCheckable flag had, and checking still runs through the callback passed to CheckableGroupItem, so that's worth a look. A test should confirm that an empty cache binds nothing and that a non-empty one shows an expanded group whose size label is the sum of its files.